The model classes, including TopperDeskResponse, mark their JSON fields with an unclear `gf.b_2` annotation. The standard Gson `SerializedName` annotation should be used instead, so the field-to-JSON-key mapping for status, message and data is readable and relies on the Gson library.

TopperDeskResponse maps its fields through `@b_2("status")`, `@b_2("message")` and `@b_2("data")`, imported from `gf.b_2`. The name says nothing about what it does. The usage pattern, one JSON key string per field, matches Gson's `SerializedName`. The many other response models in the app use the same annotation, so I'm switching this file to `com.google.gson.annotations.SerializedName` along with them. I'm not inventing a project-local wrapper, because Gson's own annotation is what its parser probably reads.

The JSON key strings stay exactly as they are, so the wire format does not change. The nullable Boolean status and the data list that starts as null also stay unchanged. I still need to check that the Gson dependency is declared and that nothing else imports `gf.b_2` before it becomes unused. A test should deserialize a sample response and check that status, message and data are filled, with data left null when the key is absent.